When a voice file has already been downloaded, picking a delay in the delayed-send dialog shares the local file but then downloads the same file again. The existing file should be used as is and the dialog closed, with no repeat download.

Right now the listener checks whether the file at filePath already exists and, if so, hands it to the share path, for example ShareUtil.shareFile with the fragment's activity. That branch has no exit, though, so control falls through into the MainScope().launch(Dispatchers.IO) block. That block fetches voiceBean.url through AhzyApi again and rewrites the file. This wastes a request, can show "下载失败" for a file we already have, and probably triggers the post-download handling a second time. The simplest fix is to dismiss the dialog and return at the end of the existing-file branch. Wrapping the download in an else would also work, but an early return keeps the nesting flat.

Separately, the fragment's save helper is being renamed from saveVoiceFile to saveFile as part of the base-fragment rework. The call and the comment in the catch block have to use the new name. A test should pin down that an existing file leads to one share, a dismissed dialog and no downloadFile call. A missing file should still download and report progress.